The custom popup theme page's list is built from composables with meaningless numbered names such as PopupThemeCustomPageItem4, Item5, Section1 and Section2. Several of them are identical 15dp spacers. To know which spacer sits where, or which item is the title or the preview, you have to open each one. The list content should read as a description of the page, with names saying what each item is and where it sits, and no change in layout or behaviour.

PopupThemeCustomListContent.invoke adds items to the LazyColumn in this order: a 15dp spacer (Item4), the R.string.text_custom title (Item5), the picture preview with both ear icons (Section1), a spacer (Item6), the edit row taking the view model (Section2), a spacer (Item7), the fixed-height grid, and a final spacer (Item9). The numbering tells nothing. It also skips 8, which suggests a missing item that does not exist. I'll rename by role and position: TopSpacer, Title, Preview, PreviewSpacer, EditRow, EditRowSpacer and BottomSpacer. The spacers keep separate names even though all of them are Spacer(height 15dp). Each spacer is its own list item, so one gap can be changed later without touching the others. Merging them into a single shared spacer would lose that.

The renames happen at the definitions in the items file and at every call site. EditRow stays a LazyItemScope extension, and parameters and signatures stay the same. Item order, heights and the grid-height calculation don't change. I'll search the rest of the project for any other reference to the old names, and probably tidy p1 parameter names in the related center-page classes while I'm there. Since there's no behaviour change, a compile plus an optional screenshot test comparing the page before and after is enough to confirm nothing moved.